The home controls binding does not build against the data binding and coroutines libraries the project uses. It reads the view model's flows through a type with an unclear name instead of a proper state flow type. It checks the SDK level through a member that isn't the library's accessor. Its field-change override has a name and parameter order that don't match the base class. Its constructor also runs code before calling super. I want this binding, and the matching home, camera, timestamp and temperature bindings, to compile cleanly and keep their current binding behaviour, so the home screen can build and run.

Today the public constructor of HomeControlsBinding calls ViewDataBinding.mapBindings into a local array and only then calls super with the four RippleImageView slots. Java requires super to be the first statement, so this cannot compile. In executeBindings, the uiState, stamp and camera-mode flows are declared as kotlinx.coroutines.flow.b0_2, whose meaning is unclear. They are handed to ViewDataBindingKtx.updateStateFlowRegistration and read with getValue, which probably means they should be typed as StateFlow. The alpha guard reads ViewDataBinding.SDK_INT. The change callback is declared as J(int, int, Object) with @Override, which cannot line up with the base class's onFieldChange(int, Object, int).

For the constructor, I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That private constructor can then call super first. The temperature binding already uses this shape. Putting mapBindings inline in each super argument would walk the view tree once per slot. A static helper would work, but it would break the pattern the other bindings follow. The SDK check moves to getBuildSdkInt(), and the comparison stays at >= 11. The override becomes onFieldChange with the object second and fieldId last. I keep the parameter names so the switch on localFieldId still reads the same values.

I need to check that nothing changes for the edge cases. A null view model still gives a null flow, which is still passed to updateStateFlowRegistration so the old observer gets dropped. The slot order stays the same: 0 is the root, and 1 through 4 are the icons handed to super. The dirty masks 0x1A and 0x1D are not touched. Swapping the parameter order only matters for callers, and the base class dispatches by signature, so the body does not need to change. I should still check that the switch cases return true only for the local ids that executeBindings registers.

The same fixes apply to HomeFragmentBindingImpl, CameraControlsBinding, TimestampItemBinding and TemperatureBinding. TimestampItemBinding also moves to extend LayoutStampBinding. Other generated bindings probably have the same issues and still need a look. A test should inflate the home controls layout through the binding and confirm the four icons land in slots 1–4. It should emit on the flows and check that onFieldChange marks the binding dirty for registered ids and returns false for unknown ones. It should also check that the root's alpha and enabled state follow the camera-mode and stamp flows after executePendingBindings.